When Android re-creates the product list separator fragment, for example after process death or a configuration change, it forgets which category it was showing and falls back to the default. The fragment should keep the category it was given, so the user sees the same list after re-creation.

Right now the constructor that takes a category only stores it in the displayCategory field. The comment on that constructor already admits that when the system re-creates the fragment it goes through the no-arg constructor, and the default category is kept. The field value is not carried over, so any restore shows the wrong category. The @SuppressLint("ValidFragment") hides the lint warning about this rather than fixing it.

I want to keep the existing constructor so current callers do not change. It will also put the category into an arguments Bundle under a "category" key. The framework keeps that Bundle when it re-creates the fragment. In onCreate, when getArguments() is non-null, I read the category back into displayCategory. A fragment built with the no-arg constructor and no arguments keeps whatever default it already had. A test should create the fragment with a category, destroy and re-create it, and check that displayCategory matches. I'll update the constructor comment to describe this.